Tapping uninstall on the plugin prompt stops the wallet's services before the system uninstall screen appears, even though that screen only asks for confirmation and the user can cancel. The listener should close the update dialog, forget it, and leave services running.

Right now the listener fetches the dialog through getUninstallDialog and dismisses it. It then calls stopServices, and only after that fires an ACTION_DELETE intent for package:com.cyber.wallet. ACTION_DELETE removes nothing by itself. If the user backs out, the wallet is left without its services for no reason. The home activity is also being reworked: its updateDialog field becomes an AppDialog, and accessors such as getConfirmDialog and dismissPendingDialog become getAlertDialog and clearAlertDialog. This listener has to follow that naming.

I'll dismiss the dialog through getUpdateDialog and then clear the activity's reference with clearUpdateDialog. This matches how the other listeners now clear the alert dialog, and it stops the activity from holding, or later re-dismissing, a stale dialog. I still need to check whether anything else relied on stopServices running at this point. The dismiss assumes the update dialog is non-null, which holds when this listener fires from it. A test should pin down four things: the dialog is dismissed, the reference is cleared, the delete intent carries the right package URI, and no service stop happens.